The camera controller creates its capture requests with bare integers (1, 2 and 3) and relies on nearby comments to say which template each number means. Anyone reading or changing the preview, recording or still-capture paths has to remember the mapping or trust the comments, and those comments can drift from the code. I want each call to state the template by its platform name, so the code explains itself and the comments only describe session setup. Behaviour must not change.

Today startPreview builds its request with createCaptureRequest(1), the recording path uses createCaptureRequest(3), and captureStill uses createCaptureRequest(2). Each has a comment saying the number means TEMPLATE_PREVIEW, TEMPLATE_RECORD or TEMPLATE_STILL_CAPTURE. The literals work, but the meaning lives only in the comments, and a wrong number would still compile and quietly pick the wrong tuning for the camera.

The fix is to pass CameraDevice.TEMPLATE_PREVIEW, CameraDevice.TEMPLATE_RECORD and CameraDevice.TEMPLATE_STILL_CAPTURE directly. These are compile-time constants with the values the comments claim, so the bytecode and runtime behaviour stay the same. I considered adding private constants in this class instead, but that would just duplicate the platform names. The code already refers to CameraDevice as the type of cameraDevice, so the class is probably imported already; I still need to confirm that before building. The comments lose their "Template N is …" part. I keep the notes that still matter: a fresh builder drops earlier settings and onConfigured reapplies them; in the recording session only the preview surface is an output, so the JPEG reader cannot be a target; and in captureStill the reader surface must already be an output of the current session.

No other logic changes, including addTarget, the session outputs and the AF/AE setup. There is nothing new to test. The existing preview, record and still-capture flows should behave exactly as before. At most, a check could assert that each path requests the expected template constant.